The AI profile edit screen lets a creator change only the icon, name, account name and bio. Everything else that defines an AI is missing from it: its voice, greeting, categories, conversation model, prompt and website. To change any of those, creators currently have no path from the edit screen. The screen should let them edit all of these in one place. Greeting, prompt and website need the same validation feedback the other fields already show. The prompt should appear only when the chosen model supports one. The model choice should appear only when more than one model is available.

Today AIProfileEditView is a plain Scaffold. Its top bar comes from EditAIScreen, and a scrolling column holds the icon with its change link, then name, account name and bio. Each field is a FieldLabel with a length counter, a TextField wired to a handler class, and an ErrorMessage fed from uiState. The KDoc lists only those four items. The view model probably already carries the other profile data the fields will read, since they come from editAI and uiState: greeting, selectedCategories, selectedConversationModel, prompt, webSite, allAICategories, availableConversationModels, and the matching error messages. What is missing is the UI.

Most of the new fields can copy the existing pattern. The greeting gets a counter out of 500 that shows valid for lengths 3 to 500, with a hint built from the AI's name, and a hint only when a name exists. The prompt is checked with ValidationUtils.isValidPrompt and shows only when selectedConversationModel.isPromptAvailable. The website has a plain label and an ImeAction.Next keyboard. Each field gets its own handler class (ValidateTextLengthUpdate, ValidateTextLimit500, ValidateUrlUpdate), which keeps the screen consistent with the NameChangeHandler style. I prefer that to inline lambdas. Categories reuse the shared CategorySelector with an UpdateTagListState handler, and they show only when the category list is non-empty.

Voice and model selection do not fit inline. For voice I am moving the screen to BottomSheetScaffold, the same thing the AI profile view uses for its hashtag sheet. The sheet content is AIProfileSheetContent, and a "Change voice" link calls viewModel.setVoiceConfiguration(true). I set sheetPeekHeight to 0.dp and turn gestures off. That way the sheet never peeks, and a stray drag cannot dismiss it while the voice settings are half done. Opening and closing then belong to the state that setVoiceConfiguration drives. I need to confirm that AIProfileSheetContent actually expands and collapses the sheet from that flag.

The conversation model lives on a separate selection screen, reached through NavigateConversationModelSelect. Its result comes back through the back stack. I key a LaunchedEffect on currentBackStackEntryAsState so it re-runs whenever the entry changes. Inside, AIProfileEditLoader reads the returned model and applies it to the AI being edited. Wrapping that in a loader class keeps the savedStateHandle detail out of the composable. The model row only renders when more than one model is available, because a single choice offers nothing to pick.

There are edge cases. prompt is nullable, so I default it to an empty string for the field and its counter. When the model changes to one without prompt support, the prompt field disappears, but whatever the model keeps in prompt is untouched. The save path needs checking for how it treats a leftover prompt. The effect also fires on first composition. So the loader must do nothing when no result is waiting, and it should probably clear the result once consumed so a recomposition does not apply it twice. The KDoc needs updating to list the new fields and name who handles the sheet and the model result. It also needs @OptIn(ExperimentalMaterialApi::class).

Tests should check three things. The prompt field appears only for models that support prompts. The model row hides when one or zero models are available. Returning from the model screen updates selectedConversationModel exactly once. Validation should be checked at its bounds: greeting at lengths 2, 3, 500 and 501, and prompt and website errors showing from uiState. Finally, a test should confirm that tapping the voice link opens the sheet.